VideoConfig2 cannot take some recording settings that callers need to pass. There is no way to give it camera sizes, encode mode, front camera, front facing, key-frame time, or a paired size. Code that builds a recording configuration needs to hand these values to the config object, so it should accept them.

Today VideoConfig2 is a Serializable holder with accessors such as getVideoWidth, getPreviewWidth, getBitrate and getFrameRate, plus a toString that formats those. It has no state for camera size, encode mode, front camera or facing, key-frame interval, or a second size pair. So callers elsewhere, which are probably being updated alongside this, have nowhere to write those values. The simplest fix is to add private fields, each with a plain setter. The setters take paired ints where the caller naturally supplies two values, as in setCameraSize and setSize. For now I add no getters and leave toString alone, so the formatted summary stays exactly the same.

The new fields are primitives, so the class stays Serializable without extra work. Their defaults of zero and false mean an unset config behaves as if these options were off. A test should check that each setter stores its arguments and that toString output is unchanged. Callers that need to read these values back still need a look.